In the blind date room, when the second round's pair is formed, the success layer that celebrates them can show their names cut off, or the two avatars can overlap or sit in the wrong order. Today the test only waits for that layer to appear and checks nothing about how it looks. Once the avatars have finished animating in, each partner's name ("汤友二号", "汤友三号") should show in full inside the window, and the first avatar should sit wholly to the left of the second. A screenshot of the layer should also be saved so the layer can be reviewed by eye.

Right now the blind date controller test steps through the stage buttons. At step 7 it has users 20000002 and 20000003 choose each other over the socket. At step 8 it only waits until the decor view holds a BlindConfessionSuccLayout, using the `layer` helper. That proves the layer is attached, but not that it lays out right. A name clipped by its parent box, or avatars sliding in and ending up overlapped, would still pass. The layer's view code probably changes alongside this to fix the layout, and the test has to pin that fix down.

At step 8 I keep the existing wait, then find the layer instance among the decor's children and look up R.id.avatarView1 and R.id.avatarView2. Its avatars animate in, so checking at once would be flaky. I wait until the second avatar's alpha is 1 and its translationX is 0, which I take as the end of the entrance animation. For the names, being "in the window" is not enough, because a text view can sit on screen and still be clipped by its parent. So I add a `whole` helper. It requires the view to be non-null and to pass Screens.inWindow, and its getGlobalVisibleRect must match the view's own width and height. Null counts as failure, so a missing name fails clearly rather than throwing. For ordering, I compare window x positions from getLocationInWindow, not getLeft. The two avatars may sit in different parents, and getLeft is relative to the parent. The first avatar's right edge must be at or before the second's left edge, so touching is allowed and overlap is not.

Last, I save a screenshot of the room's decor to target/screens/l19-success-layer.png with Screens.show, so the layer can be reviewed by eye. The click to the next step and the later seat checks stay as they are.